Some names in the minute betting fragment are misleading. A comment about mode switching refers to an unclear "D1(0)" call. Two listener callbacks name their integer argument `eventId` and `primaryId`. In `onInfoClick`, a local called `type` actually holds a cached program event. Readers draw the wrong conclusions from these names. The wording should say what each value really is, and behaviour must stay exactly the same.

In the top selection click handler, the comment says each mode switch calls "D1(0)" on both horizontal lists. That name is unclear. What happens is a reset to the first item, so I'll describe it as scrollToPosition(0). In `onBroadcastIconClick` and `onInfoClick`, the Int argument is called `eventId` and `primaryId`. Neither body uses it as an identifier. `onInfoClick` reads the id from `event.eventId`, and the integer is probably the adapter position. I'll rename both to `position`. I still need to check that the interface declarations agree, because Kotlin warns when an override's parameter names differ from the supertype's.

In `onInfoClick`, the result of `bulletinRepository.getProgramEvent` is stored in `type`. That reads as though it were `event.eventType`, so I'll call it `programEvent`. The redundant `programEvent != null` argument to `navigateToFenvaTia` is always true inside that branch. I'll keep it as it is, so this stays a pure rename. The stray `event.eventType` expression also stays. Nothing changes at runtime, so existing tests should still pass unchanged. Compiling is the main check.